The photo presenters and activities run their background work through RxJava calls with short, unclear names such as g_2.p, D, s, y and z, imported from packages like f.a and f.a.m.c. It is hard to tell from these call sites what runs on which thread. I want these call sites, starting with the quick-clear delete and load paths, to use the normal, readable RxJava API instead. Behaviour must stay the same: the work runs off the main thread and the results are delivered on the main thread.

In this presenter, deletePhotos and loadPhotos each wrap a callable in g_2.p, then chain D(f.a.w.a.c()), s(a.a()) and y(...). The surrounding code suggests what these mean. The callable does blocking DAO and file work, and the consumer touches the view, calling setSelectMode and getView().onSuccess. So D is most likely subscribeOn with an IO-style scheduler, s is observeOn with the Android main thread, p is fromCallable, and y is a single-consumer subscribe. AvatarPresenter uses z with two lambdas, which fits the two-argument subscribe. GroupMenuPresenter already names AndroidSchedulers.mainThread() but still calls an unclear b and a. No one reading these files can tell this without guessing.

I will replace each chain one for one with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not add new helpers or a shared scheduler wrapper, because the rest of the file already uses plain chains and a mechanical swap keeps review easy. The imports change from g_2 and the f.a.m.c.a class to Observable and AndroidSchedulers. I will qualify Schedulers in full so it does not clash with anything else the file imports. The lambda bodies stay the same, so the delete loop's hasSuccess flag and the newest-first grouping stay as they are.

The same rewrite has to go through every other caller: dialogs, activities and the other presenters, including the two-callback AvatarPresenter form. A test should check that loadPhotos delivers its list through onSuccess on the main thread, and that deletePhotos still leaves select mode and reloads whether or not a delete fails.